The Job 21 QR scan test builds MyQRActivity directly. Real users never reach it that way: they open it from the workbench tile 我的二维码, and the app only lets them through once the user and the team are certified. So the test can pass even when the screen a user actually reaches is broken or blocked. The team owner's half of the test should follow the real path, from the workbench tile to the team's code.

At present the test registers and logs in a user and waits for the office bean. It then builds MyQRActivity itself with Robolectric.buildActivity(...).setup() and checks that the team name and QR image appear. That skips the main screen completely. The test therefore never covers the workbench tile or the certification gate that guards it, and that is the path a real team owner takes.

I'll keep the MainActivity that ScreensSession.login returns. I'll set certification status "2" on both the login bean and the office bean's OfficeInfo; "2" is probably the approved state, so the passes the platform would normally grant are in place. Then I'll tap the tile with JobSteps.openApp(owner, "我的二维码") and get the launched activity through ScreensSession.next(owner, MyQRActivity.class). JobSteps is package-private and lives in the contract package, so the class and openApp both need to become public before this test can use them.

I'm adding a Thread.sleep(2100) before the tap. I expect the main screen guards taps with some click throttle or delayed setup, but I should confirm the exact reason rather than trust the number. Writing the certification flags straight onto the beans is simpler than running a certification flow through the backend. It does depend on nothing reloading those beans before the tap, and that still needs a check. The assertions stay the same: the team name shows the phone number, the QR drawable is present, and the scan then adds the team.